Retargeting a long animation onto a skeleton currently walks every frame one after another on the calling thread, which is slow for large clips. Each frame should be a separate unit of work that the engine's worker threads can run in parallel. The retargeter should also carry two options the skeleton's retarget step needs: skipping the first key time and compressing the result.

Skeleton.retarget now collects the source key times into a float array and picks a starting index. That index is 1 when the retargeter asks to skip the first key, clamped to 0 when there is only one key time. It also checks whether to compress the output. The retargeter has no such options yet, and nothing packages a single frame as a Task. I am adding the two booleans as plain public fields. Nothing sets them yet, so they stay false and the existing behaviour is kept. I am also adding a small static nested Task that holds the retargeter, the shared times array, the frame's index and an offset. In process() it looks up values[index] and calls retargetFrame with key index index - offset, then returns true. The offset is what turns a position in the full time array into a slot in the result when the first key is skipped.

Sharing one times array and passing indices avoids copying per task. Running retargetFrame at the same moment for different keys still needs a look. Shared pools already have to be thread-safe, and writes must land only in each frame's own key slot. A test should pin down that result key i equals the retarget at times[i + offset], and that parallel output matches sequential output, including the single-key case.